The network helper in the Android app is still a stub. Its three methods, isOnline, getIpAddress and configureOkHttpClient, throw UnsupportedOperationException. Any caller crashes: a connectivity check, a request for the device's IP address, or setup of an OkHttp client. The helper needs real behaviour. It should report whether the device has a connected network, return the device's first non-loopback IPv4 address or nothing when there is none, and give HTTP clients sensible timeouts so requests do not hang forever.

Right now every method on NetworkHelper throws "gap", so anything that touches connectivity, the device address or OkHttp setup fails. For isOnline I take the ConnectivityManager from the application context, via PrireRoApplication.getInstance(). I ask it for the active NetworkInfo and return true only when that info is non-null and isConnected(). A null active network is the normal case with no connection, so it has to read as false rather than throw.

For getIpAddress I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first one that is an Inet4Address and not loopback. I stick to IPv4 because callers probably want a plain dotted address; IPv6 host strings carry scope suffixes. getNetworkInterfaces() can throw SocketException, and it can also return null, which Collections.list turns into a NullPointerException. I catch both, log a warning through PrireRoLog and return null, so callers must handle null. Returning the first match is deliberately simple. On a device with both Wi-Fi and mobile up, which one wins depends on interface order.

configureOkHttpClient sets a 15-second connect timeout and 30-second read and write timeouts on the given client. Tasks such as the email activation call can then surface a connectivity error instead of blocking. Tests should check that isOnline is false when there is no active network, that getIpAddress skips loopback and IPv6 addresses and returns null when there are no interfaces, and that all three timeouts are set.